In the web view screen, the fields holding the title and description used when sharing the page are named showTitle and showContent. Nothing in those names says they are for sharing, so readers misread them. They should be renamed to say what they hold, without changing how sharing behaves.

WebViewActivity reads the "show_title" and "show_content" extras into showTitle and showContent. Their Javadoc already calls them the share page title and description. Their only use is as arguments to ShareUtils.shareWebPager in the share dialog listener. The "show" prefix also clashes with showShare, which is a real flag controlling whether the share option appears. That makes the pair look like display settings. I'm renaming them to shareTitle and shareContent so the names match the comments and the call site. This fits the wider cleanup of unclear names elsewhere in the project.

I'm leaving the intent extra keys "show_title" and "show_content" as they are. Callers that start this activity probably put those exact keys, so renaming the keys would quietly drop the values unless every caller changed too. The fields are private, so nothing outside the class needs updating. This is behaviour-neutral. A check should confirm that sharing still receives the title and content passed in through those extras.